The list fragments (category page, category tabs, home, course content) drive their loading/empty/offline overlay with bare integers: 0, 2, 3 and 4. A reader has to hunt down the load-result view or rely on scattered comments to learn that 0 means loading, 2 means empty or failed, 3 means offline and 4 means hidden. Every call site should say which state it means by name. On-screen behaviour must stay exactly as it is today, and it should be harder to pass the wrong number by mistake.

In the category page fragment, the load-result view is put into state 4 when the views are set up. loadPage sets state 0 and hides the recycler only for a fresh load, not a load-more. It sets 3 when there is no network. When courses arrive, an empty or null list gives 2 on a fresh load and 4 on a load-more. A non-empty list shows the recycler and sets 4. A failure sets 2, but only for a fresh load. The retry click sets 0 and then posts the refresh. The other fragments follow the same convention, and a comment in the category fragment spells it out. That is the problem: the meaning lives in a comment and not in the code.

I am giving each value a named constant on ZalritixLoadResultView: LOADING, NO_DATA, NO_NETWORK and GONE. Every call site will use these names. I am not turning the parameter into an enum. That would mean reworking setState and every caller at once. Named int constants keep the view's signature as it is and make this a pure rename at the call sites. Each constant has to equal the integer it replaces. Otherwise the overlay changes behaviour silently. So I will check them against whatever the view does with the value today.

The load-more branches matter most here, and they have to survive unchanged. An empty load-more must still go to GONE, not NO_DATA. A failed load-more must still leave the overlay alone. Page must still advance only on a successful load-more. All the sibling fragments (category, home, course content) switch at the same time, so no bare numbers are left. Some comments still mention "state 0", "state 2" or "state 4". They still hold true under the mapping, but they might read better by name.

A test should pin down each constant's value: LOADING 0, NO_DATA 2, NO_NETWORK 3, GONE 4. It should also cover the category page's state sequence for these cases: a fresh load with data, a fresh load that comes back empty, offline, an empty load-more, and a failed load-more. Each case should end in the same overlay state and recycler visibility as it does now.